When the app goes to the background during a video call and then comes back, the user's camera does not restart, even though it was on before. The camera should resume if it was on when the app left the foreground, and stay off otherwise.

In CallDefaultLifecycleObserver, onStop calls stopVideo() on the active video call. Later, onStart restarts video only when call.isLocalVideoEnabled is true. My guess is that stopVideo() clears that flag, so by the time onStart runs it reads false and video never comes back. The check reads state that the observer itself has just changed. I'll confirm that stopVideo() affects isLocalVideoEnabled before relying on it.

The fix is to record isLocalVideoEnabled in onStop, before calling stopVideo(), in a private field on the observer. onStart then uses that recorded value and resets it to false right away. The reset means a stale value cannot restart video on a later start, for example after the call has ended or when no video call was active. I'll also update the comment in onStart.

A test should cover three cases on a background and foreground cycle with callTime above zero. Video that was on restarts. Video the user had turned off stays off. A second start with no stop in between does not call startVideo().